Every slide animation on the keyguard alert screen currently goes through a private helper that builds a plain float animator and attaches an anonymous listener, only to forward each frame to the slider-offset setter. This is more machinery than the job needs, and it splits one idea across two places. I want the snap-back after a short drag and the slide-off animations on dismissal to drive the slider offset directly, with less boilerplate. Their behaviour must stay the same: same curves, durations, start and end values, and the same dismissal when the animation ends.

Right now resetSlider, and both swipe paths (the one that commits a dismissal and swipeToBottom), call createSliderAnimator(from, to). That helper makes a ValueAnimator.ofFloat and adds an AnimatorUpdateListener that unboxes getAnimatedValue() and calls the private setSliderOffset. setSliderOffset moves mSlideToShutDownView with setTranslationY and sets its alpha from the offset compared with mSliderOffsetMax. The helper adds nothing beyond that forwarding, so it is a layer of indirection plus an anonymous class made for each animation.

I plan to switch all three call sites to ObjectAnimator.ofFloat(this, "sliderOffset", from, to) and delete the helper and the ValueAnimator import. ObjectAnimator is already imported, so nothing new comes in. I could keep the helper and only have it return an ObjectAnimator, but then it would just wrap a single call, so inlining is cleaner. The interpolators (AccelerateDecelerate for the 200 ms reset, Linear for the swipes), the durations, the start and end values and the AnimatorListenerAdapter dismiss hooks all stay as they are.

The catch is that ObjectAnimator finds its setter by reflection from the property name. "sliderOffset" maps to setSliderOffset(float), so that method has to become public and keep exactly that name and a float parameter. If it stays private or someone renames it later, the animator does not move the view and does not fail at compile time. That is why I am putting comments at both the setter and the reset site to say the two must match. I should also check that no build step strips or renames unused public members of this activity, because nothing calls the setter by its name in code. The end listeners still fire whether or not the setter is found, so a mismatch would show up as a dismissal with no visible slide, not as a crash.

A test should check that after resetSlider the view's translationY settles at 0 and its alpha returns to the value setSliderOffset gives for a zero offset. It should also check that both swipe paths animate translationY from dragDownAmount to dragDownAmount + offset, and that the dismissal in their end listeners still runs once the animation finishes.